Several places open the app's shared preferences with a bare 0 as the mode, and the payment error handler compares against raw integer codes. Readers have to know, or be told in a comment, what those numbers mean. The code should say what it means directly.

In the logout branch of MoreFragment, the call is getActivity().getSharedPreferences(Constant.APP_NAME, 0). A comment is needed just to explain that 0 means MODE_PRIVATE. The same literal 0 probably appears in AppConfig's preference getters and in LoginActivity, where the user_id and check_login_status are written. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same file is still opened in the same mode, clear() still wipes every key, and apply() still writes asynchronously. With the constant in place, the "mode 0" part of the comment goes away and I keep the note about clear() and apply(). MoreFragment needs an import of android.content.Context.

I'm not wrapping this in a helper because the goal is readability, not restructuring. For the same reason I'm replacing the payment error codes in DonateActivity with the Checkout constants. No test can tell the difference at runtime. The only thing worth confirming is that logout still clears the preferences and that the login flag reads false afterwards.